The distance between two identical points sometimes comes out as NaN instead of 0. For example, 47.06, -2.12 against itself does this. Floating-point rounding puts the cosine just above 1. A zero distance is needed, for instance when a man-overboard waypoint is created at the current position.

CalculLatLon.getDistance builds the spherical cosine from sines and cosines of the two latitudes and the longitude difference. It then returns Math.abs(Math.acos(dist)) * 6378000. When both points are equal, the sum should be exactly 1, but rounding can push it slightly above. Math.acos then returns NaN, and that NaN spreads into the displayed distance and ETA. The fix is to clamp dist with Math.min(dist, 1) before calling acos. I am not switching to a haversine formula; the clamp alone keeps the existing numeric expectations, such as 111317 and 138279. The lower side would only matter near antipodal points, which is not a concern here.

The test in OutilsTest should pin down this exact case: getDistance(47.06, -2.12, 47.06, -2.12) must equal 0 with zero tolerance. The existing assertions stay as they are, so they check that normal distances are unchanged.